On the status-posting screen, when the user is not logged in, the place that should prompt them does nothing. They get no feedback and no route to signing in. Users in that state should be told they are not logged in and offered a quick way to log in, or to cancel.

In SendStatusActivity, `showDialog()` is an empty method. Whatever code calls it, probably when a logged-out user tries to post, gets no visible result. The fix belongs in that method. It should use the activity's existing `showAlertDialog` helper with the message "您还未登录", a "一键登录" button and a "取消" button, and call `PageUtils.openLogin(mContext)` from the mdroid tools for the login choice. Reusing the shared helper keeps this dialog looking like the app's other confirmations, so I won't build a custom dialog.

The button check is the tricky part. Other screens, such as the delete confirmation in RemindInfoActivity, act when `which != DialogInterface.BUTTON_POSITIVE`. That suggests the helper reports the first-listed button that way. I'll follow the same convention, but the helper's mapping still needs a look. The dialog should be dismissed on either choice. A test should confirm that tapping "一键登录" opens the login page and "取消" only closes the dialog.